When Tier 2 GPU drawing is off, the plain fast-path renderer's statistics should describe only what it actually drew. A submission that carries no form renderer cannot be drawn. It should count neither as rendered nor as a failed render. Otherwise the rendered and failed figures that the perf overlay and tuning rely on are inflated, and crowds look cheaper or more broken than they are. I want a regression check that holds this behaviour in place.

The fast path collects submissions through FastPathBatch.submit and handles them on FastPathBatch.flush. With BBSPerfConfig.ENABLE_TIER2_GPU off, the plain FastPathRenderer takes them, and it reports into BBSPerfConfig.fastPathRendered and fastPathRenderFailed. A submission whose renderer slot is null has nothing to draw with. The right result is to skip it quietly: it adds to neither counter and is not logged as an error. Model forms can now pose and draw cubic models themselves, so the plain path probably does real work for many submissions. That makes it more important that the counter means "drawn" and not "seen".

The test builds a real crowd with the existing menge("rigarm") helper and takes its first entity. It then submits one FastPathBatch.Submission by hand. That submission has a null renderer, a ModelInstance wrapping an empty Model, the entity's ModelForm and an identity Matrix4f. I turn Tier 2 off so the plain renderer handles it, and I call FastPathRenderer.resetCounters() first so values left by earlier tests don't leak in. The test then asserts that both counters are zero.

The test changes a global flag, so I restore ENABLE_TIER2_GPU in a finally block even if flush throws. I set it back to true, which assumes true is the default; I should check that assumption against the config. Asserting only on fastPathRendered would let a run pass in which the submission crashed and was counted as a failure, so the test also pins fastPathRenderFailed at zero. It needs the FastPathRenderer and org.joml.Matrix4f imports.